The comment tips popup and the comment tags popup each configure their sheet separately, with the same six setup calls. They should share one setup so both keep looking and behaving the same: a white sheet, full width and half the screen high, closed by tapping outside.

Right now CommentTipsWindow finishes its constructor by setting the content view, MATCH_PARENT width, half of heightPixels as height, a white ColorDrawable background, outside-touchable and focusable. CommentTagsWindow repeats exactly that sequence. If someone changes the height or background in one window, the two drift apart. I'm moving the sequence into a package-level static helper on CommentTagsWindow, setUpSheet, which takes the PopupWindow, the context and the root view. CommentTipsWindow then calls it. A shared base class is another option, but both windows already extend PopupWindow directly, and a static helper is the smaller step.

In CommentTipsWindow the ColorDrawable import is no longer used and goes. Color is probably still used for the text views, so I'll check that before removing anything else. A test should confirm that both windows still come out full width, half the screen high, white, focusable and dismissed by an outside tap.